In the recycler view adapter, two places that ask the media scanner to rescan a file branch on the Android version, yet both branches set contentUri the same way. This dead branching makes readers think newer Android versions need special handling when they don't, and it keeps an otherwise unused import alive. The code should express the single behaviour plainly, with nothing changing at runtime.

In two places inside recylerview_adapter, the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N before building contentUri. The N-and-above branch and the else branch both assign Uri.fromFile(file). Only the comments differ. So the check does nothing and just misleads whoever reads it. One of these spots goes on to call activity.sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. The other is followed by a comment saying it asks the media scanner to rescan the path. I could move the lookup into a shared helper, but each site is one line, so a helper adds nothing. I'll just collapse each conditional to a single assignment and keep the "media scanner reads only file URIs" comment, since it explains why a file URI is used here.

Once both checks are gone, Build probably has no other use in this file, so the android.os.Build import should go. I need to confirm that before deleting it. The surrounding try blocks and the broadcast calls stay as they are. Nothing changes at runtime on any API level, so a test only has to pin down that the broadcast still carries Uri.fromFile(file) for the given file.